The card-loading subscribers in the repositories package are written against opaque, unclearly named types (f.bg.f_2, f.dz) and methods (a, s_). This hides which call emits a value, which one completes and which one reports an error. The loaders should be expressed against the real RxJava 1 interfaces, with the same fetch, retry and error behaviour, so the code is readable and maintainable.

CardSubscriber implements f.bg.f_2. Its call(Object) casts the argument to f.dz and passes it to load. load fetches a card with getCard(cardId). If the result is non-null, it may request the card once more after the onSuccess and refreshUserIfExpired checks. It then calls a(card) and s_(). A null result goes to a(networkError()), and an IOException or JSONException goes to a(e). The overloaded a carries both the value and the error, which makes the flow hard to follow. From how they are used, f.bg.f_2 matches Observable.OnSubscribe and f.dz matches Subscriber, with a split into onNext and onError and s_ meaning onCompleted.

I import rx.Observable and rx.Subscriber, implement Observable.OnSubscribe, cast to Subscriber<? super Cards>, and map each call to the named method. I keep call(Object) as it is, with the raw interface, rather than adding generics, because the other loaders follow the same shape and should move together. Those are LatestCardsSubscriber, CardPageSubscriber, CardByIdSubscriber, CardItemSubscriber, CardQuerySubscriber and CardsLoadAction, and probably whatever builds these Observables still needs a look. A test should pin down three things. A non-null result emits onNext then onCompleted. A null result emits onError with networkError() and no completion. A thrown exception reaches onError.